The property-driven class loader never loads the configured classes. It looks up the property keys as if they were class names, rather than the class names stored as their values. It also leaves the resource stream open after reading the properties file. Classes should be resolved from the values, and the stream should be released.

In the loop over properties.keys(), I currently pass the key itself to loadClassByName. The key is only the logical name, so the class lookup probably fails or finds the wrong thing. The result is stored in loadedClasses under that same key, so the map should stay keyed by the logical name. Only the lookup needs to use properties.get(key), which holds the fully qualified class name. The keys are already cast to String, so casting the value the same way is consistent.

The properties-reading method hands getResourceAsStream straight to p.load and never closes the stream. I'll keep the stream in a local variable and close it in a finally block. The null guard matters because the existing comment says a missing resource gives a null stream, and Properties.load rejects it with a NullPointerException. That behaviour should stay the same, and the finally must not add a second failure on top of it. A test should pin down that a key whose value names a real class ends up in loadedClasses under the key.